On the first page of the mine screen, a pinch can shrink the picture below its fitted size, even down to nothing. Pages opened later with the page buttons stop at 1x. The first page should zoom between the same limits as the others, 1x up to 10x, so users can't lose the image.

When the activity builds its first zoomable view, it sets the max scale to 10 and the min scale to 0. The comment there says that views rebuilt on a page change use a minimum of 1 instead. So only the first page lets a pinch-out push the image below its fitted size. The test confirms this: after the pinch it expects the scale to fall under 0.9 of the fitted value. The fix is to set the minimum to 1, matching the rebuilt views, and rewrite the comment to say the limits are the same. I'll leave the max of 10 alone. Building both kinds of view in one shared place might be cleaner, but that is a bigger change than a one-value mismatch needs.

The test has to flip. After pinching the first view, the scale should still equal the fitted scale within a small tolerance, not fall under it. That checks that a min scale of 1 holds the picture at its fitted size.